Several coroutine and lambda classes in the UI package, including the EPG grid selection-scroll effect, still depend on opaque internal aliases. They use `k5.e_2` for their two-argument function contract and `V4.z_2.a` for the unit value. These should be expressed with the standard Kotlin function and `Unit` types, so callers that pass or expect ordinary Kotlin lambdas interoperate cleanly. The code also becomes readable, and behavior stays the same.

Right now `SelectionScrollCoroutine` extends `b5.i_2` and implements `k5.e_2`, an interface whose meaning is unclear from its name. It returns `V4.z_2.a` everywhere a unit result is needed. That includes the early exit when `data` or `anchor` is null, the final return after `applied` is set true, and the value that `invoke` passes into `i` when it starts a fresh copy built by `f`. The sibling effects and coroutines in this package follow the same pattern, and some, like `EpgWindowCoroutine` and `SetStateCoroutine`, also take `k5.e_2` or `k5.c_2` callbacks. I'm moving them all together so the shared contract is one recognizable type. I'm making this class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`.

I'm keeping the generic parameters as `Object` rather than tightening them to the scope and continuation types. `invoke` still casts its first argument to `x5.u_2` and its second to `Z4.c_2` and passes them to `f` in swapped order, and narrower generics could clash with how the base class or the callers dispatch. The state machine, label handling and the `n5.a_2.J`/`n5.a_2.g` calls stay untouched. Before relying on the rename, it still needs a check that `V4.z_2.a` really is the same singleton as `Unit.INSTANCE`. It also needs a check that `k5.e_2` is compatible with `Function2`, since any caller comparing a result against the old unit by identity would otherwise break. A test should confirm that the null-data path and the completed path both return `Unit.INSTANCE`, and that `applied` ends up true after a full run.